Two fields parse wrongly when market data rows are read. Volume almost always comes back null because the number is never actually parsed. Dates such as "02-JAN-2020" fail on machines whose default locale is not English. Both should parse correctly on every machine.

In this file the volume attribute's parseValue calls Integer.getInteger(rawData). That method looks up a system property named by the string and does not parse the string as a number, so volume is nearly always null. The direct fix is Integer.valueOf, which returns the boxed Integer the method signature expects. One edge case is that valueOf throws NumberFormatException on empty or non-numeric text. Blank volume cells are probably common in the CSV, so the callers' handling of that case still needs a look.

The date attribute lower-cases everything after the first four characters and then parses with "dd-MMM-yyyy". That pattern uses the default locale, so under French, for example, "Jan" is not a month name and parsing fails. Passing Locale.ENGLISH pins the abbreviations to English, and Parameters needs the same change for start_date and end_date. A test should set the default locale to FRANCE, parse both a parameters file and a row, expect the English dates back, and then restore the original locale.